The accident report screens no longer build against the report view model, and saving a vehicle's licence details sends the wrong data. The screens read action codes under camelCase names, some as properties and some as calls, and use other names for the action LiveData and the picture-deleted flag. Those names do not exist today. The licence-details request passes fields in the wrong order, starting with the licence number where the reference goes, and it crashes when the vehicle identifier is missing. The master-item lookup's return type also no longer matches the repository. I want the screens to compile and the correct fields to reach the server.

Today, when a vehicle has a licence number, the save path in `RAViewModel` shows loading and calls `dpRequestFactory.api.saveCarLicenseDetails`. The first argument is `licenseNumber`, followed by `plateNumber`, `vehicleIdentifier!!`, `vehicleYear`, chassis number, vehicle type and usage, and the insurance and other-country tri-states. The positions of these values probably do not line up with what the endpoint expects. The reference belongs in the first slot and the licence number further down. The plate number goes where the identifier is now, and the owner's mobile and email go where the type and usage sit. The two boolean slots should carry driver presence and vehicle ownership rather than insurance and other-country state. Because of `vehicleIdentifier!!`, any vehicle without an identifier throws before the request is sent.

I am reordering the arguments rather than changing the API signature, because the plate-code and source-plate expressions between these slots already sit in the right places. Only the vehicle fields around them are wrong. For the reference I use `vehicle.referenceId ?: referenceId ?: ""`, so a vehicle saved before it has its own reference falls back to the report's reference. The plate number becomes `vehicle.plateNumber ?: ""`, which removes the crash. `number` and `liability` go through `toString()`, so a null there would be sent as the text "null". I still need to check whether those fields can be null and what the server does with that. The whole call stays inside the `licenseNumber` let, so a vehicle without a licence number still sends nothing.

The screens expect names like `showLoading`, `vehicle2`, `getFuelStations()` and `DELETE_DAMAGE_ATTACHMENT` on the companion object. I could rename the existing constants, but other code probably reads `SHOW_LOADING`, `VEHICLE2`, `DELETE_DAMAGEATTACHMENT` and the rest. So instead I add aliases that return the existing values, as both getters and functions where the screens use both forms. For the action LiveData and the picture flag, the screens need accessor methods. A Kotlin `getAction()` or `getPictureDeleted()` would clash on the JVM with the accessors the compiler already generates for the `action` and `pictureDeleted` properties. To avoid that, I give them distinct JVM names (`actionData`, `isPictureDeleted`, `changePictureDeleted`).

`getMasterByID` currently returns `LiveData<MasterItem?>`. The repository's `getMasterItemById` now returns `LiveData<MasterItem>` through `observeMasterItem`, so I change the view model's return type to match. Observers that null-checked the value will still compile, but they are worth a look. The same work adds `fuelStationList` to the repository and `deleteRaAttachment` to the request manager, which delegates to `removeCarPicture`. The screens probably reach those through this view model or directly, so I need to confirm the call sites line up once everything builds.

A test should use a fake API and capture the arguments to `saveCarLicenseDetails`. It should check that the reference comes first and falls back to the report's reference when the vehicle has none, and that the licence number, mobile and email land in their new positions. It should also check that a vehicle with no plate number sends an empty string instead of throwing. A second, small test should check that each alias returns the same value as the constant it wraps, so a later renumbering cannot make the two drift apart.